When a user finishes a course video and taps replay in the study view, playback jumps back to the previously saved position instead of starting over. Replay should start the video from the beginning, which is what someone choosing to replay expects.

Right now `onReplay` in the study view listener calls `startPlay(true)` on `pvVideoPlayView`, shows the player and hides the study view. Once playback begins, `onPlayStart` checks `progress > 0` and, if it is, calls `setProgress(progress)`. So on replay the saved progress is still positive, and the video seeks straight back to it. The comments even describe that seek as intended on replay, but for a user it undoes the replay. The cause is that `progress` is never reset on this path.

The smallest fix is to set `progress = 0` in `onReplay` before `startPlay(true)`. That reuses the existing zero-means-start-from-the-beginning rule in `onPlayStart`, so a normal resume still seeks to the saved position. Adding a separate replay flag would only duplicate that rule. I also need to update both comments so they match the new behavior. I should check whether `progress` gets saved or reported elsewhere, since resetting it may affect what is stored later. A test should confirm two things: replay starts at zero and does not seek, and an ordinary start with saved progress still seeks to that position.